Every test area keeps its own copy of the helpers that open a screen, take the next started screen and read a list row. Screens in the shortvideo package and ChatTestSupport do it differently: some return controllers, some return class names. Tests should open and follow screens one shared way, so each test stays short and consistent.

Right now VideoDetailActivityTest statically imports open, nextStarted, start and row from Screens. open returns something I have to unwrap with .get(), and start(nextStarted()) needs .get() as well. ChatTestSupport defines its own started(), open() and nextStarted(). Its nextStarted returns a class name or null, and its open returns an ActivityController. The profile tests call started(). These are three shapes for one idea. I'm moving the helpers into AppTestSupport, which every test already extends. open(path, extras) returns the set-up activity. nextStarted() returns the Intent. start(intent) builds the screen and keeps its controller in a SCREENS map, so lifecycle can still be driven later. SCREENS is cleared before each test.

Returning the activity, not the controller, removes the .get() noise, and the map still keeps access to the controller. nextStarted waits for the next intent and passes over intents with no component, such as pickers, instead of handing back null. open accepts null extras. Callers in VideoUserInfoActivityTest and ChatTestSupport drop their duplicate imports and definitions, and UserWalletActivityTest calls start(nextStarted()) in place of started(). A test should pin down that the detail screen opened from a grid row still loads its list.